The app has no map page and no points page. Map items (template 96) and points items (template 266) open nothing today. The map should show either a venue location or the server page at the map item's URL, and the points page should show the user's points. Server pages need the user's credentials in the URL to know who is asking, and some item fields hold numbers that pages need to read.

AppDatabase can already build the credentials as a JSON body through createRequestJson, and it reads raw field strings through getValue(templateId, moduleId, field). The new map and points pages load server web pages, though, so the credentials have to travel as query parameters, not a JSON body. I'll add a static getUrlParameters(Context) that joins projectId, the stored publicId and getUrlKey into a query string. Every value goes through Uri.encode, so characters like & or = in a key can't break the URL. Putting this next to createRequestJson keeps all credential building in one class. The alternative would be each fragment assembling the string itself, and those copies would drift apart.

Some fields hold numbers, so I also want getInt. It trims the value and parses it, and it answers 0 when parsing throws NumberFormatException, for an empty or non-numeric value. If getValue can return null, parseInt would hit a NullPointerException on trim, which the catch does not cover. That needs a look at queryString. Tests should pin down the encoded parameter string and getInt for "  5 ", "" and "abc".